The recipients bar fragment can stop following changes to the device's contacts, but it has no way to start following them again. After an unregister, contact edits made elsewhere are never picked up. Callers need a way to resume observing so the recipient list stays current.

Right now RecipientsBarFragment has unregisterContactsObserver and a contactsObserver property, but no public counterpart that registers the observer. Once a caller unregisters, onContactsChanged can no longer be triggered by contact edits. I'll add registerContactsObserver. It reuses the existing contactsObserver if there is one, otherwise it creates a ContactsObserver bound to this fragment and a main-looper Handler. It stores that observer back into the property and then registers it on ContactsContract.Contacts.CONTENT_URI with descendant notifications on, which means importing ContactsContract.

Reusing the stored instance matters so that unregisterContactsObserver removes the same object that was registered. I still need to look at how the fragment registers the observer on its own today, so that calling this twice doesn't register one observer more than once. requireContext() throws if the fragment is detached, so callers should only use it while the fragment is attached. A test should check that an unregister followed by a register makes onContactsChanged fire again.